LookupFactory still relies on the old message model and on RxJava internals. It tags map points with the AreaKind enum and writes them into the holder's bounds field, while the rest of the app now reads a fix's origin and coordinates from location. It also reaches into io.reactivex.internal fuseable classes to turn a Single into a Maybe. The goal is to bring it in line with the shared location model and use only RxJava's public API.

Right now the point-on-map path builds a PointHolder with POINT_ON_MAP and stores GeoUtils.toLocation(point, 0.0f, AreaKind.ADDRESS) in holder.bounds. Other code now uses holder.location, with AddressListMapper reading it and ConfirmBookingPresenter setting it, and fixes built from addresses are tagged LocationSource.ADDRESS, the same way the fused provider tags its fixes LocationSource.FUSED. So I switch this call to LocationSource.ADDRESS and assign the result to holder.location. Otherwise a map point would have no location where readers look for one. The zero radius stays as it is, so the location is still centred on the point itself.

On the address side, the source is converted by checking whether it implements io.reactivex.internal.fuseable.FuseToMaybe and calling an unclearly named c() on it, otherwise toMaybe(). I use source.toMaybe() alone. It is the public operator and gives a Maybe with the same single value or error. Any fusion shortcut is an internal detail I don't need. The null check on source stays. I also drop the unused MaybeFromSingle import. A test should confirm that a map point's holder has a non-null location tagged ADDRESS, and that a resolved Single delivers its address through RoutePoint.